The call intent handler does not act on several call actions the call screens send. Answering a waiting call from the call-waiting screen (holding or ending the others), swapping between two calls, holding the current call to add a call or start an attended transfer, marking which call a screen shows, and asking which calls a screen should show all fall through unhandled. Multi-call handling needs these to work.

Today the handler's `when` on the action knows continue-postdial, mute, the media button and the actions before them, and everything else goes to the "Call action not handled here" log line. Actions like SWITCH_CALL, which the call screen's new swap button starts through AppService with CALL_ID and DROP_OTHERS, get logged and nothing else. So I am adding branches for SWITCH_CALL, BACKGROUND_CALL, FOREGROUND_CALL and RESOLVE_CALLS. I keep the handler thin: SWITCH_CALL and RESOLVE_CALLS go to the connection's switchCall and showCalls, so holding, answering and building the UPDATE_IN_CALL_UI broadcast stay in VoipConnection. BACKGROUND_CALL only needs the stack's setHold(id, true), the same direct style the MUTE branch uses.

FOREGROUND_CALL is different. It updates the CallManager's currentTracker from Koin so the app's calls follow the call that is on screen. It replaces the tracker only when the ID differs, which keeps an existing tracker, and it clears the tracker when the ID is -1. Missing extras default to -1 and DROP_OTHERS defaults to false, the gentler hold. Tests should pin down four things: swap holds the other calls, drop ends them, a ringing call is answered, and a repeated FOREGROUND_CALL with the same ID keeps the same tracker.